When a database write through InsertDB fails, the error is silently swallowed. The floor view then updates as if the write succeeded, for example showing a table as occupied or a new server assigned. Failures should reach the caller so the UI changes only when the row is written.

Right now the InsertDB constructor creates a statement on db.con, runs executeUpdate, and catches every Exception with an empty block. Callers such as the handlers in CreateTables can't tell whether the update happened. So they go on to assign an order id or call changeEmployeeId even when the database rejected the update. The statement is also never closed, so each call leaves one open.

I'll declare SQLException on the constructor and drop the try/catch, so the caller decides what to do. I won't log inside InsertDB, because that would still hide the failure from the caller. I'll also close db.stmt once the update succeeds.

Every call site has to handle the checked exception now. In CreateTables, a failed status update should return before assignOrderId, leaving the table as it was. changeEmployeeId should move inside the try block, so it runs only after the update succeeds. Other callers of InsertDB probably exist and still need a look. A test should confirm that a failing update leaves the table's status and server unchanged in the UI.